The activity view model exposes its connectivity stream through an unclear type, `q0_2`, from an unclear `vg` package. It also builds that stream by calling a function on the observer. Callers should get the one shared connectivity stream as a standard Kotlin coroutines flow type that is clear to read.

Right now `PridariaActivityViewModel` stores the result of `connectivityObserver.isConnected()` in a private `isConnected` property. Its public `isConnected()` returns that stored value typed as `q0_2<Boolean>`, imported from `vg`. The doc comment says one stream is created and handed to every caller, and that holds because the value is stored once. The type name says nothing about whether this is a hot shared stream or what it promises. The observer probably now exposes `isConnected` as a property, not a function, so the call site has to become a property read.

I will type the return as `SharedFlow<Boolean>`. That matches the "one stream, many callers" intent better than a plain `Flow`, and it tells collectors they may join late. The field stays a single stored reference, so every caller still gets the same instance. I still need to check that the observer's property really is a `SharedFlow` or a subtype, and that any remaining `vg` imports elsewhere get cleaned up. A test should check that repeated calls to `isConnected()` return the same flow and that it emits the observer's values.